The class that manages the game board uses several names that mislead readers. The GameFrameRect child is stored in a field named gameFrameEntity, which echoes the class name and makes it look like a reference to the class itself. Loop counters, dot variables, the laser row and column offsets, and the parameters of updateInitializingBlocks carry meaningless names such as i1, currentDot2, x, x2, y, y2, i and j. Some of these even suggest the wrong axis. Please rename them so the code says what each value is. Behaviour must not change at all.

This class is a Rectangle that holds the board. In its setup it builds a GameFrameRect and attaches it as a child, then calls generateGrid on it. Later it forwards updateLine and clearLine to that child and uses it for convertLocalToSceneCoordinates when it adds a selected dot to the trail. The field for that child is called gameFrameEntity, the same as the enclosing class with a lower-case first letter. Anyone reading "gameFrameEntity.clearLine()" would reasonably think it refers to this class. I am renaming the field to gameFrameRect so it matches its type.

The other names are local. In the combo switch, cases 4 and 6 share a counter called i1, declared in case 4 and reset in case 6. There is no other i in that switch scope, so I can rename it to i. Because the declaration sits in case 4 and case 6 only reassigns it, the scoping stays the same. In the touch handler the loop variable is currentDot2 with no currentDot beside it. I need to check that no other currentDot exists in that method before I rename it, so that I don't shadow or collide with anything. The "2" tells a reader nothing.

The laser code is the worst. In the horizontal laser, the constant 257 is held in a variable named x, and the computed value named x2 is passed to setY. In the vertical laser, 35 is named y and the result y2 goes to setX. The comments already say what these are: rows start at y = 257 and are 70 px apart, and columns start at x = 35 and are 70 px apart. So I will call them firstRowY and rowY, and firstColumnX and columnX. That lines each name up with the setter it feeds and with the cellY and cellX names beside it. I am keeping them as named local finals rather than folding them into class constants. That would be a wider change than renaming, and the values are used in only one place each.

updateInitializingBlocks(int i, int j) writes initializationArray[j][i] = 0. Its comment says it takes (row, col) and stores it at [col][row]. With parameters named pRow and pCol, the body reads initializationArray[pCol][pRow]. That matches the comment and the pRow/pCol style the laser and touch methods already use. I must keep the index order exactly as it is: the transposed storage is the existing contract, and flipping it would change which block is cleared. Callers pass values by position, so they need no change. Still, it is worth checking that callers really pass (row, col) as the comment says.

Nothing outside this class should depend on these names. The field is private, and the rest are locals or parameters. No other file needs to change. I will still search the project for any use of gameFrameEntity by reflection or in strings, though that seems unlikely.

Testing here means confirming nothing changed. The class should compile with no shadowing warnings. A test that calls updateInitializingBlocks(row, col) should find initializationArray[col][row] set to 0 and the transposed cell untouched. For the lasers, row 2 should still place the horizontal beam at y = 397, and column 3 should still place the vertical beam at x = 245, as the comments state. A manual play-through should show trail lines drawn and cleared as before.